The licence-plate and frame-number editing screens are two copies of the same fragment, each with its own layout, input id and hard-coded texts. They should share one screen, so fixes apply to both and the two can't drift apart. The behaviour users see stays the same.

Today LicensePlateNumberFragment and CarFrameNumberFragment are near-identical BaseFragment subclasses. Each inflates its own layout, finds its own EditText (et_chepai or et_chejia), shows a hard-coded title and empty-input toast, and calls setChePai or setCheJia on PerfectCarInfoFragment. I plan to make CarFrameNumberFragment the base. It will inflate one shared layout, aichefragment_car_number, with a single et_number field, and take its title from getTitle(), which also builds the hint and the "请输入…" toast. The save(number) hook does the write. LicensePlateNumberFragment becomes a subclass that overrides only getTitle() and save(). Keeping the existing class as the base, rather than adding a new abstract one, changes the least, though perfectCarInfoFragment has to become protected.

In MineTest, both steps must now type into R.id.et_number. Because the plate fragment is now a subclass, `instanceof CarFrameNumberFragment` would also pass for the wrong screen. So the frame-number check must compare the exact class. The test should still wait for both success toasts.